The product cell layout now carries a grid-style presentation alongside its existing list fields. That presentation has an error image, a grid image, an item number, a price, a retail price, a product title and a release date. Its binding class does not expose any of these views yet, so screens that fill a product cell have no typed handle on them and would have to look them up by hand. The binding should expose each of these views as a field, found when the binding is created. It should fail the same way it already does for the existing views if one is absent from the layout.

ProductViewBinding currently holds the root ProductView plus a fixed set of children: productView, thumbnail, badgeImage, titleText, infoLayout, priceText, brandText, subtitleText and statusText. Its private constructor takes exactly those and assigns them. The static bind path looks each one up with ViewBindings.findChildViewById against an id from ProductViewIds. It breaks out of the labelled missingId block when a lookup returns null. After the block, the resource name of the failing id is resolved for the error. Nothing in the class knows about the grid-style views the layout now contains.

The cause is just that the binding lags the layout. ProductViewIds is gaining constants for grid_error_image_view, item_number_text_view, grid_image_view, price_text_view, retail_price_text_view, product_title_text_view and release_date, so the ids exist. What is missing is the typed surface. I'll add seven public final fields: gridErrorImageView and gridImageView as ImageView, and itemNumberTextView, priceTextView, retailPriceTextView, productTitleTextView and releaseDate as TextView. Each one is set through the constructor.

I'll follow the pattern the class already uses rather than inventing another. That means one lookup per id, assigned to `id` before the call so the failure path reports the right name, and a break out of missingId on null. I considered making these views optional, nullable and without the break, so that layouts lacking the grid block would still bind. The surrounding bindings, though, treat every declared child as required. DetailListBinding and the prize grid bindings are getting new required views the same way. Keeping that rule means a layout mismatch surfaces immediately instead of as a later null dereference. I'll append the new parameters after statusText so existing argument order is untouched. The only caller of the private constructor is bind, which I update in the same pass.

For edge cases, the naming mixes conventions. priceText and priceTextView both exist, and releaseDate lacks the TextView suffix. That is unclear but mirrors the id names, so I keep it rather than rename. Because the lookups are required, any layout variant inflated into ProductView that lacks one of these ids will now throw at bind time. The layout variants probably still need a check that each of them contains all seven views with matching widget types, since the lookups would hand back whatever view carries the id.

A test should inflate the product view layout, call bind, and assert that each new field is non-null and refers to the view with the matching id. A second test should bind a view tree missing one of the new ids and expect the NullPointerException. Its message should name that specific missing resource, which confirms `id` is updated before each lookup.